The method in FillStyle that restores a fill to its defaults is named reset2. There is no other reset in the class, so the "2" suggests a variant that does not exist and leaves readers wondering whether a plain reset is missing or different. LineFormat already has its own reset, which calls fill.reset2(), and the pair reads awkwardly. The method should simply be called reset, with every caller and every comment that mentions it brought into line. Behaviour must stay exactly the same.

Today FillStyle.reset2 puts a fill back to PT_None and clears the stops, among other defaults. Inside the class it is called from copyFrom, setValues, setSolidColor, convertToSolid and clear. Outside it, LineFormat calls it in its own reset and in the style-loading path, and ConnectorShape calls it in two places on altStyle.fill. Comments in the constructor, copyFrom and convertToSolid also name it. The constructor comment contrasts its defaults (focus 0/0, styleId 0, opacity 0) with the reset values (50/50, -1, 255), and that contrast stays accurate after the rename.

I am choosing a straight rename over adding a reset that delegates to reset2, because a delegate would keep the confusing name alive and give two entry points for one job. Since FillStyle implements Cloneable, I should confirm that no inherited or interface method called reset exists with a different signature or meaning. From what I can see there is none, so the new name does not overload or shadow anything. Callers on the LineFormat side end up reading fill.reset() inside LineFormat.reset(), which is consistent. I still need to search the whole project for other reset2 references, including reflection or string uses, though those seem unlikely.

Nothing about behaviour changes, so tests only need to prove that the renamed call sites still do what they did. Useful checks are that copyFrom leaves uncopied fields at their reset values, that convertToSolid keeps the first stop's color by reference, that clear ends at PT_None, and that LineFormat.reset still resets its fill. The build itself catches any missed caller.